Dialog helpers are spread over more than one utility class, and callers like ImageTextView depend on the old AlertDialogUtils. The dialog code should live in one place so that every caller shows, sizes and styles dialogs the same way. ImageTextView must still ignore taps while a dialog is showing.

Today ImageTextView's touch handling asks AlertDialogUtils.getCurrentDialog() for the current dialog on ACTION_DOWN. If that dialog is showing, it returns false so the tap is ignored. Dialog handling is being merged into a single Kotlin DialogUtils object, and the old class is probably going away, so this view has to move to the consolidated helper. The import and both calls change. The behaviour stays the same: the tap is still swallowed while the current dialog is up.

The new getCurrentDialog() returns a nullable AlertDialog. Because it is a function call, Kotlin won't smart-cast it after the outer null check. So I use a safe call and compare isShowing to true. The outer null check becomes redundant, but keeping it is harmless. A test should check that ACTION_DOWN returns false while the current dialog is showing, and that the tap falls through when there is no dialog or it is dismissed.